Locs that are meant to sit off their tile's centre, such as SceneLoc and SceneActor, still draw as if centred. Their draw transform is rebuilt each time from an orientation plus yaw and scale, so the x and z offsets handed to the eight-argument SceneEntity constructor never reach the model's position. Those values are also cut down to bytes and kept under the names shape and orientation, so larger offsets are lost. Each loc should draw at its own bounds, moved by its full x and z offsets, on every path that draws a loc.

Each of the five draw paths in SceneLoc that builds a transform works the same way. It gets a Bounds2 from camera.createBounds(), sets its orientation from getOrientation(), and then calls setTransform with this.yaw, 0.0F and this.scale. After that it fetches the colour pool and the type's customShape. None of these steps reads the offsets the loc was built with. Those offsets only live in SceneEntity as the byte fields shape and orientation, and the eight-argument constructor casts them to byte. So the model lands on the tile centre, and any offset outside byte range would wrap.

My fix is to make the stored data match what it really is. In SceneEntity I replace shape and orientation with int fields offsetX and offsetZ. The constructor's last two parameters get the same names and are stored without the byte cast, and the comments say these locs draw at their bounds moved by the offsets. Then, in every SceneLoc draw path, I seed the transform with copyFrom(this.getBounds()) and call translate(this.offsetX, 0.0F, this.offsetZ). The y argument stays 0.0F, as it was in the old setTransform call.

I considered keeping the orientation-and-yaw setup and just nudging the position at the end. But the task describes these locs as drawn at their bounds moved by the offsets, so starting from getBounds() seems closer to what is intended. It also keeps the five copies identical, which matters because they are already duplicated and would be easy to let drift. I'm assuming getBounds() already carries the placement that getOrientation(), yaw and scale used to build. I still need to confirm that before relying on it.

Other code needs checking too. Anything that read shape or orientation off a SceneEntity will stop compiling once those fields go. Any caller that passed real shape and orientation values into the eight-argument constructor has to pass offsets instead, and SceneActor should be checked for its own transform code. For tests, I want one that builds a loc with non-zero offsetX and offsetZ and checks that the resulting transform equals its bounds moved by exactly those amounts on x and z, with y unchanged. I also want one that uses an offset too large for a byte, to confirm it is no longer truncated, and one with zero offsets that matches the plain bounds.